The shared Utils helpers are hard to read and carry leftover clutter. Some parameter names are misleading or sloppy. getColor takes a capitalised parameter called Color that looks like a type, and the mg/dL converter takes temValue even though it is a mmol/L reading. showCustomDialog builds layout params that are never used. The kg and Celsius converters use needless temporaries and a roundabout parse. I want this tidied so the code says what it means, with no change in behaviour for callers. The text view code that calls these helpers is getting the same cleanup.

Right now `getColor(context, Color)` forwards a color resource ID to `ContextCompat.getColor`. The parameter name `Color` reads like a class and hides that the value is a resource ID, so `colorResId` is the honest name. In the same way, `convertMilliMolesToMilliGram(temValue)` multiplies by 18 and rounds to two decimals. The input is a mmol/L value, so `mmolValue` fits, and `temValue` looks like a typo for a temperature. Renaming parameters doesn't change positional Kotlin or Java calls. A Kotlin caller that passed a named argument would break, though, so I should search for one.

In `showCustomDialog`, the `ViewGroup.LayoutParams` object is built, set to WRAP_CONTENT twice over, and then never used again in the lines I touch. I still need to check the rest of the method for any use of `linearParams` before I drop it. If there's none, dropping it has no effect. If `ViewGroup` then has no other use in the file, its import can go too. I'll also rename the inflater from `li` to `inflater`.

`convertToKg` currently wraps the formatted string in `java.lang.Double.valueOf(...toString())` and stores it in a variable named `decimalFormat`, which isn't a DecimalFormat at all. Calling `.toDouble()` on the result of `getFormattedString` gives the same parsed value more plainly, and it matches the mmol converter. `convertFahrenheitToCelsius` just loses its temporary `value`. One edge case is worth a check: `getFormattedString` formats with the default locale. In a locale that uses a comma as the decimal separator, parsing the result could fail in both the old and new code, so this cleanup leaves that behaviour unchanged rather than fixing it. I'm not changing it here.

A test should fix the documented outputs: 5.5 mmol gives 99.0, 98.6 °F gives 37.0, and a pound value rounded to two decimals matches what the converter returned before. The dialog should still inflate and show its header and body text. The callers in AppTextView are being renamed alongside this, so nothing else needs to change here.